The stringprep settings holder for XMPP addresses is built on a project-local stringprep type and its own setup and null-check helpers, not on jxmpp's stringprep interface. Callers cannot hand it a jxmpp `XmppStringprep` implementation through the builder or `setDefaultStringprep`. The JID part helpers also cannot ask for the dedicated domain and resource preparations that jxmpp provides.

The settings holder should accept and expose jxmpp's `XmppStringprep` directly. It should make sure a usable jxmpp implementation is in place when the class loads. Behaviour should otherwise stay the same:
- null operations are still rejected with clear names;
- `reset` still builds a strict default instance;
- already-issued instances keep their operation.

Today `XmppStringPrep` holds a `Stringprep` in a final field. Its static initializer calls `StringprepSetup.ensureInitialized()`. The constructor, `Builder.setStringprep` and `setDefaultStringprep` all null-check through `StringprepUtil.requireStringprep`, using the labels "xmppStringprep" and "defaultXmppStringprep". The JID helper reaches through this field. It currently runs `toUnicode` for domainparts and `toAscii` for resourceparts, which are generic conversions rather than XMPP profile preparation. To call `domainprep` and `resourceprep` there, the field has to carry jxmpp's `XmppStringprep` type. That is the root of the need.

I'll retype the instance field, the static `defaultStringprep`, the builder field and both setter parameters to `XmppStringprep`. The static initializer will call `SimpleXmppStringprep.setup()`, which probably registers jxmpp's simple implementation as its default, replacing the local setup hook. For null checks I could keep the local helper or reach for `java.util.Objects`. Using jxmpp's own `Objects.requireNonNull` keeps the dependency surface on one library and preserves the same label strings, so failures read as before. The javadoc link on `reset` still references `setDefaultStringprep(Stringprep)` and must be updated, or it will point at a signature that no longer exists.

Behaviour around defaults should not shift:
- `setDefaultStringprep` still stores the operation and then calls `reset()`.
- Instances handed out earlier keep their old operation because the field is final.
- `instance` stays null until `reset` or `setDefaultStringprep` runs, so `getInstance` can still return null early.

Passing null to any setter or building with no stringprep must still throw, now from the jxmpp helper. Elsewhere, the JID part helper's domainpart, resourcepart and localpart methods now declare `XmppStringprepException`. Its empty-check throws that exception in place of the local one, and it should run the same setup call. Callers of those methods probably need a look so they handle the checked exception.

Tests should pin down the following:
- null passed to `setStringprep`, `setDefaultStringprep` or the constructor is rejected with the expected label;
- `setDefaultStringprep` yields a strict instance carrying the new operation;
- an instance obtained earlier still holds its previous operation;
- domainpart and resourcepart helpers go through `domainprep` and `resourceprep`.